On the inquiry screen, the medication advice rows for a prescription appear twice, or more, when the inquiry is reloaded into the same status. Each reload should show exactly one row per advice entry, so patients are not shown duplicated medication instructions.

When a prescription carries a non-empty list from getMedicationAdvice, the code loops i from 1 to infos.size(), reads entry i - 1, inflates item_medication_info for it and appends the row to medicationContainer with addView. Nothing empties the container first. The inflation and appending run again whenever the screen reloads into this status, so the same container ends up holding the old rows plus a fresh set. The existing comment already says so.

The simplest fix is to call removeAllViews on medicationContainer just before the loop, so each pass starts from an empty container. I could instead track whether the rows were already built, but that would go stale if the advice list changes between reloads. Clearing and rebuilding always shows the current data. This only works if medicationContainer holds nothing but these rows, and I should check the layout for any header or static child inside it. When the advice list is null or empty, the clear is skipped, so old rows from an earlier load could probably still stay, and that path needs a look. A test should load the screen twice and expect a child count equal to the advice list size.